The asset wallpaper pager adapter is written against a base class and callback types with short, unclear names (`ir`, `xa`, `rg`, `xm`, `pl`, `qz`) and single-letter methods. This makes it hard to read and hard to check against what ViewPager and Glide actually call. The wanted outcome is an adapter that plainly extends the support-library `PagerAdapter`, overrides its real callbacks, and uses Glide's real request listener, target, exception and data-source types. Paging, the progress spinner, and image display from the bundled wallpapers folder should all behave exactly as they do now.

Today `AssetWallpaperPagerAdapter` extends `ir` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. By their bodies, these are the page count, the view-identity check, page creation and page teardown. The image request goes through `GlideHelper.with(context)`. It calls `.b(...)` with a `file:///android_asset/wallpapers/` path, then `.a(qz.e)`, then `.c(new xa<Drawable>() {...})`, and finishes with `.a(imageView)`. The listener has two `a` overloads. One takes an `rg` error and the other takes a `Drawable` plus a `pl`. Both hide the progress bar and return false, so Glide still places the image itself. None of these names says what it is, and every override depends on overload shape alone.

The sibling adapters and our `RequestBuilder` are moving to the real Glide and support types at the same time, so this file has to follow. The builder now extends `com.bumptech.glide.RequestBuilder`, and its `transform` takes a `DiskCacheStrategy`. That means `qz.e` becomes `DiskCacheStrategy.AUTOMATIC`, as in `WallpaperAdapter`. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I'll call the helper's named methods, `loadUrl`, `setListener` and `into`, rather than the short aliases, matching what `WallpaperPagerAdapter` does. I'm choosing explicit `@Override` signatures on `PagerAdapter` (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`) over keeping a local base class. With the real signatures, the compiler catches any mismatch instead of an overload silently not overriding.

I'm deliberately leaving behaviour alone. The spinner still hides on both outcomes, and both callbacks still return false. `instantiateItem` still adds the inflated view and returns it, and `destroyItem` still casts to `RelativeLayout` before removing. That cast throws if the layout root is ever something else, which the existing comment already notes. The image view lookup still uses a raw numeric id, 2131230838, while the progress bar uses `R.id.progress_bar`. That inconsistency deserves a look, but the id value stays as it is. I need the new imports, including `com.sydetor.bts.R`, which the file already references.

A test should pin down a few things. `getCount` equals the number of file names. `isViewFromObject` holds only for the same instance. `instantiateItem` adds exactly one child to the container and returns it, and `destroyItem` removes it. On both a failed and a successful load, the progress bar ends up `GONE`, and the image still reaches the `ImageView` because neither callback consumes the event.